The official broadcast screen's send button has no label. ComposeContent2 only has empty constructors and draws nothing. The button should show a spinner while an update is sending, "SEND OFFICIAL UPDATE" otherwise, and "SAVE CHANGES" while a published update is being edited, so the admin knows what pressing it will do.

Today ComposeContent2 has a no-argument constructor and a (vw3, gm2, gm2, int) constructor. Both have empty bodies. It stores nothing, implements nothing and cannot be invoked as button content. The editor (ComposeContentLambda2 variant 0) probably builds it with uiState, message, editing and kind 0 as the send button's content, so that button renders blank. The drawing logic already lives in ProfileScreenContent4 case 0. It picks the spinner or one of the two labels from the state and the editing holder. So I keep the four arguments as final fields, make the class implement gd1, and have invoke pass scope, composer and changed to a new ProfileScreenContent4 built from the same values. Copying the spinner and label logic here would mean two places to keep in sync.

I drop the no-argument constructor. It would leave the fields null, and I still need to check that no caller uses it. A test should pin the label in three states: sending, idle with no update being edited, and idle while editing.